Several places in the booster code compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 means Android 8.0 (Oreo). These checks should read as the named Android release so the version gating is obvious and easy to audit. The behaviour must stay exactly the same.

In Boost2ManagerImpl, two branches check Build.VERSION.SDK_INT >= 26. The first chooses between scanInstallAppForAndroidO and getRunningService when a scan starts. The second, inside onRun after mListBoostItem is cleared, decides whether to reuse the package names saved under KEY_RECENT_PACKAGES_FOUNDED. The literal 26 is Oreo's API level, and the method name scanInstallAppForAndroidO already says so. Writing it as Build.VERSION_CODES.O makes each condition match that intent. The same cleanup runs through UtilUsage, which moves to LOLLIPOP and KITKAT, and through ResultLog, which moves to the Optimize type constants.

VERSION_CODES.O is a compile-time constant equal to 26, so both comparisons keep the same >= boundary and the same result on every device. I am not adding a helper method. That would be more indirection than two one-line checks need. No test should change outcome. At most, an existing scan-path test on a pre-26 and a 26+ configuration would confirm which branch runs.